In the budget settings screen, the summary lines under date format and number format are filled from fixed text carried on each format option. That text can drift from how the app actually presents those formats elsewhere. After a user picks a date format (day-month-year, month-day-year or year-month-day) or a number format (comma grouping, comma without grouping, period separation), the summary should show the same display pattern and sample value the rest of the app uses. Otherwise the settings screen describes a format slightly different from what the user sees in their budgets.

Right now `MultiActionFunction` handles the date and number format choices with two `when` blocks. Each branch does two things. It writes a label into the settings binding, `FragmentBudgetSettingsBinding.dateFormatText` or `numberFormatText`, by reading a property on the chosen option: `userDateFormat.displayFormat` or `userNumberFormat.demoValue`. It also moves the accent check-circle drawable to the selected option and clears the compound drawables on the other two. There are six branches, and every one reads that per-option property directly.

The problem is where that label comes from. A stored property holds one fixed string per sealed subtype. The userPref package, which already provides `UserDateFormat` and `UserNumberFormat`, also offers `getDisplayFormat()` and `getDemoValue()` extensions for these types. These are probably what the rest of the app uses to describe a format to the user. If other screens go through those helpers and the settings screen reads the raw property, the two can disagree. I want one source of truth for how a format is described, and the settings screen should use it.

One option is to fix the property values so they match. That keeps two descriptions to maintain, and the next change to the helpers would bring the mismatch back. Another option is to build the strings inline in this class. That spreads formatting knowledge into a click-handling class that has no business owning it. Calling the existing extensions keeps the description logic in userPref and leaves `MultiActionFunction` doing only UI wiring. The edit is small: import `getDisplayFormat` and `getDemoValue` from `com.garnedor.bestbudget.utils.userPref`, and replace the six property reads with calls.

Before I swap them, I need to check the helpers' signatures. They should be extension functions on the sealed parents `UserDateFormat` and `UserNumberFormat`, take no arguments, and return something `TextView.text` accepts. Inside each branch the smart cast gives the concrete subtype, and an extension on the parent resolves fine there. If a helper needed a `Context` or resources, the call would have to change, so that signature is the main thing to verify. I also want to know whether the old properties are still referenced anywhere else. That decides whether they can go later, though removing them is not part of this task.

Everything else in the branches stays as it is. The cast of `settings.binding` to `FragmentBudgetSettingsBinding`, which binding field each branch writes, and the drawable handling with `setDrawable(..., LayoutDirection.LEFT)` and `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` are all unchanged. The one edge case to watch is a format subtype with no matching case in the helper. If the helpers use exhaustive `when` over the sealed classes, a new subtype would fail to compile rather than show an empty label, which is the behaviour I want.

A test should pin down the exact contract. For each of the three date options, selecting it sets `dateFormatText` to that option's `getDisplayFormat()` result. For each of the three number options, selecting it sets `numberFormatText` to that option's `getDemoValue()` result. The same test should confirm that the check drawable lands only on the selected option and that the other two are cleared, so the refactor does not disturb the selection indicator. Comparing against the helper output, not hard-coded strings, keeps the test tied to the single source of truth.